The Javadoc comments on the network tests open with work-item labels such as "Job 7," ("Job 7, AdMob: ...", "Job 7, MoPub: ..."). The same labels appear across the other test classes: Job 1, 7, 9, 10, 11, 12 and 13. These numbers point at a planning breakdown that the repository does not contain. A reader who meets "Job 7" has nothing to look it up in, so the prefix is noise. Each comment should just describe the behaviour its test covers, with the wording otherwise unchanged, so the test docs stand on their own.

In this class, the Javadoc on admob, facebook, flurry, cloudTech and moPub each begins with "Job 7," and then the network name and a short statement of what is checked. An example is "an empty id fails, the next source fills", or for MoPub, "an interstitial without an Activity is refused". The network name plus that sentence already tells the reader everything. The job number adds nothing that can be followed anywhere in the code, and it ties the comment to a numbering that could drift from the tests.

The simplest fix is to delete the "Job N, " or "Job N: " prefix and keep the rest word for word. Here that leaves the network name leading, as in "AdMob: banner, interstitial, ...". Where the prefix was followed by a colon, as in the other test classes, the remaining sentence needs its first letter capitalised, for example "The default interstitial for 1111 loads ...". I could instead move the numbers into a shared constant or a custom annotation, but that would keep the meaningless reference alive. I could also reword the comments more thoroughly, but that risks changing what they claim the tests pin down.

Only comments change. No test bodies, assertions or expected event lists such as "NO_FILL 1" or "load 1/2 a2" are touched, so the tests' behaviour is the same. The same cleanup applies in AdDisplayerTest, NativeAdsTest and AdsApiTest, and I should search the rest of the test sources for any leftover "Job " prefixes. No new test is needed. Running the existing suite once confirms that nothing beyond the comments has shifted.